The image-picking utility in com.galvotor.util carries the odd name ImagePicker1, and its log tag says the same. The trailing digit suggests a stray copy or second version and makes the code harder to read and search. It should be called ImagePicker everywhere, with the same picking behaviour in the profile screen and the post form.

Right now UserProfileActivity imports ImagePicker1 and calls two of its static methods. When the permission is granted, it uses getIntent to launch the picker with PICK_PHOTO_REQUEST. In onActivityResult it uses getImageUriFromResult to get the Uri before showing the saving progress dialog. PostFormFragment does the same with request code 1. The "1" in the name is unclear and describes nothing. It is why is worth a plain rename rather than keeping the name or adding a new class that wraps the old one.

I rename the class and move the file so the file name still matches the public class. I also change its TAG to "ImagePicker" so log output matches. Then I update the import and both call sites in UserProfileActivity and in PostFormFragment. The method names and arguments stay the same, so the behaviour shouldn't change. I still need to search the project for any other ImagePicker1 references, such as other callers or proguard rules, so the build doesn't break. A compile is the main check. A quick manual pick in both screens would confirm the Uri still arrives.